In the school web page screen, cancelling a file upload (declining the permission prompt or backing out of the picker) has to leave the page able to open a new file chooser. Each cancel path should release the pending file callback in the same consistent way, so no path can keep a stale one.

Right now `cancelCallback()` only calls `onReceiveValue(null)` on whichever of `mUploadCallbackAboveL` or `mUploadCallbackBelow` is non-null. It leaves the fields set. Both callers, the permission-denied branch and the cancelled-result branch in `onActivityResult`, then null the two fields by hand. Any other caller, now or later, would leave a callback that has already been answered still stored. A later upload attempt could then fire it a second time or confuse the chooser state.

I'll move the two null assignments into the end of `cancelCallback()` and drop the duplicated lines at both call sites. That way, cancelling always means answering the callback and forgetting it. The encyclopedia web activity has the same duplication, so it gets the same treatment.

A test should cancel through each path, then open the chooser again and confirm it works. It should also confirm the old callback is not invoked a second time.